Colour lookups for menu icons, list circles and the overlay tint are cluttered with explicit String and NotificationManager casts, plus throwaway locals. The colour lists already hold strings, so these casts add noise. The code should read cleanly with identical behaviour.

Right now the menu icon tint in this activity reads colorOptions.colors at index SELECTED_COLOR minus one, default 10. It casts the result to String before handing it to Color.parseColor. The same redundant cast appears in other colour lookups: the item-click and add/remove confirm listeners, ColorListAdapter, and both tint computations in OverlayAccessibilityService. There, notificationManager is also recast to NotificationManager. The casts are probably leftovers from when these collections were raw, and they hide that the element type is already String.

I want to drop the casts and leave everything else alone. The 1-based index, the default of 10, and the substring(3) on the overlay colour all stay. I also want to fold a couple of single-use locals inline. The one spot to check is Preferences: it swaps 0xFF444444 for Color.DKGRAY and needs the Color import. I should confirm DKGRAY has that exact value. It also needs a look whether colors and colorList are declared as List<String>, because without that the code won't compile. A build, plus a check that the icon tint and overlay colour match before and after, covers it.